The route dispatcher still calls the public profile and listing-detail screens through their old `app.profile` and `app.listings` locations. Those composables now live elsewhere, and the profile route has a simpler signature. Route case 2 (public profile) and case 5 (listing details) need to point at the current screens so navigation to them builds and renders again.

In `RouteContent`, case 2 calls `app.profile.PublicProfileKt.PublicProfileRoute` with the view model, the `userId` argument, a back callback and two `open` navigation callbacks (indices 7 and 13). Case 5 calls `app.listings.ListingComponents.ListingDetails`. The neighbouring wrappers have already moved over. `ComposableWrapper` now calls `profile.ProfileScreenKt.PublicProfileRoute` with just a view model, a payload and one `L3.a_2` callback. `ScreenContent` imports `listings.ListingComponents`. So these two call sites are the stale references.

I repoint case 2 at `profile.ProfileScreenKt.PublicProfileRoute` and pass only `vm`, `intArg(args, "userId")` and `back(composer, nav, 6)`. The two `open` callbacks go away because the new signature has no parameters for them. Profile screens that used to navigate onward through those callbacks probably lose that path, or handle it themselves, and that needs a look. Case 5 keeps its arguments and only switches to `listings.ListingComponents`. A test should navigate to both routes with `userId` and `listingId` set, check that each screen renders, and check that back returns.